Across the app's request builders, response listeners and helpers, methods read `AppHelper.chatInProgress` into a local variable that is never used. The same goes for a few locals that only copy a field. This clutters the code and trips unused-variable warnings. They should be cleaned out without changing any behaviour.

In BetHelper, two methods read `AppHelper.chatInProgress` into a local `chatInProgress` and never touch it afterward. One builds the bet params and the other builds the min/max amount error dialog. The same dead read shows up in many other classes, sometimes named `inProgress`: the Volley request `getParams()` methods, the JSON-error branches of the response listeners, and `BaseActivity.onCreate`. A couple of listeners also copy a field into a same-named local, such as `menu` or `oddEven`, for no reason. The read is a plain static field access, so dropping it has no side effect as long as `chatInProgress` is an ordinary field and not something with an initializer that matters. Probably it is ordinary, but it is worth a glance.

I am simply deleting these lines rather than trying to wire the flag into logic. There is no indication it was meant to gate anything here. For the field-copy locals, the later code refers to the same name, so it now resolves to the field and behaves the same. Nothing functional should shift. A build with no new warnings and unchanged params and dialogs is enough to confirm that.